Each Middleware implementation, WorkoutSideEffects among them, overrides its store-setup and side-effect hooks under a different name. That makes the classes hard to read side by side and keeps them from matching one shared contract. All of them should override the same two consistently named hooks.

Right now WorkoutSideEffects overrides registerStoreBuilders, which takes a ReducerBuilder<GlobalState, ReduxAction>, and buildSideEffects, which takes and returns an InStateBuilderBlock. Other middlewares do the same job under names like defineStore, defineReducer, sideEffects, addSideEffects, registerSideEffects and InStateBlock. The parameter types are already the same everywhere, so only the names differ. I'll settle on configure for the reducer-builder hook and install for the side-effect hook. I'm not adding aliases or bridging defaults, because those would keep the old spread of names alive. The bodies and KDoc of WorkoutSideEffects stay as they are. Only the two signatures change.

Every implementer has to move at the same time, or their overrides stop compiling. A few classes also switch from the generic Middleware<GlobalState, ReduxAction> to plain Middleware. Several overrides still call super.defineStore, super.define or super.defineReducers, and those calls need a look against the renamed interface. Whatever assembles the store probably calls these hooks by name, so it needs checking too. A test should confirm that the store still runs each middleware's configure and install exactly once.